LapaItem carries the same value under many field names. The server id sits in id, serverId and itemId, and the Bluetooth key in key, bluetoothId, address, deviceAddress and others. The display name is both name and label, and flags such as owned, shared, isProtected and hasReport repeat one another. Callers read whichever alias they happen to know, so a write to one name silently goes out of sync with the rest. Each value should live in one field, and every caller, test setup included, should use that single name.

Today LapaItem.fromJson and the registration callback fill every alias through chained assignments such as id = serverId = itemId. Callers then read different names. The map setup code looks up activeLapa.bluetoothId in AppState.lastLocations and AppState.myLapas, while other code uses key. This only holds together while every writer remembers to set every alias. Any code that assigns a single field, for example a test or some future path, leaves the other aliases stale or empty. I want one field per value: id for the server id, key for the Bluetooth name, name for the label, plus isMine, isShared, safetyMode and reportedLost for the flags. isOwned stays, because it is still set alongside isMine, and the comment should say it is also set for each lapa of the sign-in list.

Keeping the aliases and syncing them through setters is the other route the code suggests, but that keeps the confusion alive. Deleting the aliases lets the compiler find every stale reader instead. Alongside this, other code moves to clearer names: AppState.lapaLocations replaces lastLocations and locationCache, LocationEntry.fetchTime replaces timestamp, and MapFragment gains showLastSeenText and formatElapsedTime. I also need to look at every remaining use of the removed fields across the project, since the compiler will reject any I miss.

In this test, the lapa helper drops the alias chains and sets only key, id and name. The last-seen test keeps its expectations, for example "Last seen 5 min ago" and "Last seen 2 h 30 min ago", but calls formatElapsedTime. The test should pin down that a lapa set up with only the canonical fields still behaves correctly in the detail screen, and that the elapsed-time text is unchanged.